In the activity that sets a user's head portrait, the list holding the path of the cropped image is called `drr`. The name says nothing. Anyone reading the capture, gallery and crop handling in `onActivityResult`, or the cleanup in `onDestroy`, has to work out from context that this list holds the file path the crop writes to. Give the field a name that states its purpose, so the flow from picking a photo to loading the cropped bitmap reads clearly. The activity's behaviour should stay exactly the same.

Today `drr` is a public `List<String>`. In `startPhotoZoom` it receives one entry, `FileUtil.SDPATH + address + ".JPEG"`, which is the file the crop activity is told to write through `imageUri`. `onActivityResult` clears it at the start of both the `TAKE_PICTURE` case and the `RESULT_LOAD_IMAGE` case. When the crop returns with `RESULT_OK` and non-null data, it reads the last entry and passes it to `Bimp.getLoacalBitmap`. `onDestroy` clears it together with `bmp` and `HeadPortraitPhotoActivity.bitmap`. So the list only ever carries crop output paths. The existing comments already have to say what `drr` holds, and that is the problem with the name.

I'll rename it to `cropPaths`. I also considered turning it into a single `String` field, since only the last entry is ever read. That would change behaviour around the "must be non-empty" assumption in the crop-result branch, though: an empty list and a null string fail differently, and this task is a pure rename. I'll keep the `List<String>` type, the `ArrayList` initialiser, and every clear/add/get call exactly as they are. The comments that mention `drr` by name get updated in the same pass so they don't point at a field that no longer exists.

Edge cases don't change. The gallery branch still clears the list right before checking `size() < 1`, so that check is always true and only `resultCode == RESULT_OK` matters. I won't change that, because it is outside a rename. A crop result that arrives without `startPhotoZoom` having run would still hit `get(size() - 1)` on an empty list, exactly as before.

The field is public, so other classes could reference `drr` directly. Before renaming I need to search the project for any outside use. If there is one, that code has to change too or it will stop compiling. A test should only confirm that nothing moved: after a crop returns with `RESULT_OK` and data, the bitmap is loaded from the same path the crop was told to write, and after `onDestroy` the list is empty. In practice, a clean compile plus a manual pick-and-crop on a device covers it.